The click handler for the company "only look" screen, like many other classes in the app, guards its values with calls to a helper class named `r3_2`. Its one-letter methods `i` and `h` give no hint of what they check, so readers must chase an unrelated-looking package to understand a plain null guard. I want these guards expressed with the standard Kotlin runtime null checks. The behaviour should stay exactly the same: the same values checked, the same labels, and the same text details opened.

Each of the three detail branches in `CompanyOnlyLookClickListener` first passes the activity to `r3_2.i` with the label "this$0". It then builds the content by appending "" to a field, so a null field becomes the text "null", and calls `showTextDetail` with request code 1025, 1026 or 1027. The third branch also reads its title from `mQyjjView.getTileTxt()` and passes it to `r3_2.h` with "getTileTxt(...)". Across the related classes, `i` always gets a parameter name and `h` always gets the text of an expression. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so those are the calls I map them to.

I could drop the checks, since the activity is never null here. But that would quietly change behaviour where a null does slip through, for example the tile text or the values in other files. I'd rather keep the fail-fast guards and only make them readable. It still needs a look whether `r3_2` throws the same exception type and message as `Intrinsics`. If it differs, a caller catching a specific type could behave differently.

The import swaps from `app.location.r3_2` to `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin stdlib is a runtime dependency of the module. The other classes with the same pattern get the same treatment. Once nothing references `r3_2`, it may be removable, but I'll check for remaining users first. The unused `DEFAULT_COMPANY_TYPE` locals stay as they are.

A test should check three things. Each type opens `showTextDetail` with the same content, code and title as before. A null `technicalProducts` still shows as "null". A null tile text still fails with the "getTileTxt(...)" label.